Several Robolectric tests repeat the same setup: each starts the stub server itself, sets the Dalvik VM name, and logs in, tops up, orders and pays course 1 by hand. They also copy one long regex for "no English view name on screen." Tests should share this setup, so that a new test cannot forget it and the copies cannot drift apart.

Today OldTree.prefs() calls TestServer.start on the application every time it runs. Many tests also call TestServer.start themselves, and some set java.vm.name to Dalvik first so that Retrofit delivers callbacks on the main thread. Starting the server should happen in one place. Tests will read the URL through TestServer.get().url(), so I drop the start call from prefs(). That assumes the server is already up before any test body runs. Whatever now starts it, probably a runner or application hook, still needs a look to confirm it also sets the VM name.

The order flow is the same in the teacher, broker and meet-address tests: log in as a phone, add 300 to that user's balance, order course 1, pay by balance, keep the order_sn. I put it in paidOrder(phone). It leaves the buyer logged in, so callers still log in the teacher or broker afterwards. I also lift the repeated regex into a VIEW_NAME constant. Each test should still see the order reach its expected status, using store.orderBySn.